The Dagger components and model factories call the provider of `IRepositoryManager` `appManagerProvider`, and its provider class `AppManagerProvider`. That name is misleading, because the same components also hold a separate `integrationProvider` for the real `AppManager`. A reader can easily confuse the two when reading `initialize` or tracing which dependency a model receives. The provider fields, constructor parameters and nested provider classes should be named after what they supply, the repository manager. Behaviour, wiring order and scoping must stay exactly as they are.

In `DaggerOrderChangeAddressComponent`, `initialize` assigns `appManagerProvider` from a nested `AppManagerProvider` that implements `Provider<IRepositoryManager>`. It passes that provider, with `gsonProvider` and `applicationProvider`, into `OrderChangeAddressModel_Factory.create`, wrapped in `DoubleCheck`. The same class also declares `integrationProvider` typed as `Provider<AppManager>`. So the name "app manager" points at the wrong type, and the comment above the model line repeats the mistake by speaking of "the app manager, Gson and application providers". The fix is a consistent rename to `repositoryManagerProvider` and `RepositoryManagerProvider`. I am not changing types, call order or the `DoubleCheck` wrapping, because the only problem is the name, and changing anything else would risk the ordering the comments warn about. The comment also has to say "repository manager" so it matches the code.

The same pattern appears in `DaggerWebComponent`, `DaggerAttestComponent` and `DaggerApplyTypeComponent`, and in factories such as `NoteDetailModelFactory`. There the constructor parameter, field, `get()` call and static `create` signature all use the old name. I rename those together so nothing still refers to a removed field or class. Other components and factories probably follow the same template, so I need to search the whole project for any remaining `appManagerProvider` or `AppManagerProvider` that still means an `IRepositoryManager`. I must leave alone anything that really provides `AppManager`, such as `integrationProvider`.

Since the factory `create` methods take arguments by position, renaming the parameters does not affect callers. The build compiling is the main check. A simple test can then build a component and confirm the model it injects is non-null and the same instance across repeated `get()` calls, which shows the rename left the wiring and scoping unchanged.